In the "my car" list, rows sometimes show the wrong views after the list is refreshed or scrolled. A row that should show frame, engine and nickname labels, or the edit button, can show them hidden because a recycled row kept another row's hidden state. Also, when the list changes length, stale rows can stay on screen. Every row should show its own correct state.

In onBindViewHolder, the branch for one kind of car hides tv1, tv2 and tv3. The other branch only sets text and never turns them back on. The same happens with edit and tv: one path hides them and the else path never makes them visible. RecyclerView reuses ViewHolders, so a holder that last showed a hidden-label row keeps those views GONE when it is bound to a normal car. The fix is to set visibility explicitly in both branches. Each bind must fully decide the state of every view it toggles.

notifyData replaces mCars with a new list that may differ in length. It then calls notifyItemRangeChanged(0, mCars.size()), which tells the RecyclerView nothing about inserted or removed positions, so the item count goes wrong. The fragment calls notifyData with this list when the adapter is non-empty and the sizes differ, and with a copy otherwise. notifyDataSetChanged is the simplest correct signal for a wholesale swap, and computing a diff isn't worth it here. Because of that, the fragment's comment on this path needs updating. A test should bind a hidden-label car and then a normal car to the same holder, and check that the labels and the edit button are visible.